The onboarding view-binding classes import `com.albeno.albeno.onboarding.R$id` and read ids through that name. Ordinary Java source cannot refer to the nested id class that way, so these bindings may not compile. They should reference ids the standard way, with their lookups and error behaviour unchanged.

OnboardingButtonBinding imports `R$id` and assigns `R$id.button_sub_title`, then `R$id.button_title`, to `id` before each `ViewBindings.findChildViewById` lookup. A missing view breaks out of the `missingId` block, so `id` still holds the id of the view that was not found for the error. The `$` form is the binary name of the nested class. Java source has to reach it as `R.id` through the imported outer `R` class, so this is probably the compile problem.

The fix is to import `com.albeno.albeno.onboarding.R` and write `R.id.button_sub_title` and `R.id.button_title`. I keep the order: subtitle first, so when both views are absent the error still names the subtitle. The skip-button and one-line bindings use the same pattern and need the same edit. Other generated bindings probably do too and still need a check. A test should inflate each layout with one view missing and assert which id the error reports.